The fragments that add or edit a child, and the one that adds a thermometer, use bare numbers as request codes for taking a photo, picking one from the gallery, and asking for camera, storage or location permission. The same numbers are repeated across several screens and must match by hand between the place that sends a request and the place that handles its result. One mistyped number would silently drop a photo or a permission answer. I want each of these codes defined once, with a clear name, and used the same way everywhere, with no change to what users see.

Right now AddChildFragment starts the camera with 55 and the gallery with 56, asks for camera plus storage permission with 100 and storage alone with 105. Then it matches those same literals in onActivityResult and onRequestPermissionsResult. FragmentChildInfo repeats the same four numbers in its own methods, and AddThermoFragment asks for fine location with 106. Nothing ties a sender to its handler except that someone typed the same digits twice, and nothing says what 56 or 105 means without reading the code around it.

The cause is simply that the codes were never given a home. The screens share one flow for picking a picture, so the values behave like shared protocol constants, yet each file keeps its own copy. I want one place that owns them. Utils already serves both child fragments (FragmentChildInfo calls Utils.openDialogPermissionDisabled), so I put the constants there as TAKE_PICTURE, GET_PICTURE_FROM_GALLERY, allowPicture, allowGallery and allowLocation. I could give each fragment private constants instead, but then the duplication would only move, and two screens could still drift apart. An enum is out because the codes have to work as switch case labels and as int arguments. That also means each one must be a static final int initialized with a constant expression, or the case labels will not compile.

The work is mechanical. Every literal in the three fragments becomes the matching named constant, in both the calls that start an activity or request permissions and the case labels that handle them. In AddChildFragment that covers the camera path, the gallery path, both onActivityResult branches, and the permission result branches that restart the camera or gallery once access is granted. FragmentChildInfo gets the same treatment. AddThermoFragment only needs its location request changed. Each constant has to keep the number it replaces, so results still route the same way and nothing changes for users. The comment above the permission switch in AddChildFragment still talks about 100 and 105 by number, and it needs rewording to match the new names.

There are a few edge cases. All the constants must stay distinct from each other, and from any other request codes that share the same host activity. The permission requests go through getActivity(), not the fragment itself, so results probably reach the activity first. Whether those results get forwarded to these fragment handlers is worth checking, but it does not change with this refactor. Request codes passed through a fragment's startActivityForResult must also fit in the lower 16 bits, which the current small values already do.

I also want to grep for other stray uses of 55, 56, 100, 105 or 106 as request codes in other activities or helpers. If there are any, they should use the shared constants too, so a handler somewhere else does not keep matching an old literal.

A test should pin down that the five constants are pairwise distinct and keep their current values. It should also check that a fake onActivityResult with TAKE_PICTURE or GET_PICTURE_FROM_GALLERY, and a fake onRequestPermissionsResult with allowPicture or allowGallery and granted results, still reach the right branch in both child fragments. On a device, a quick manual run of the camera, gallery and location flows would confirm the routing is unchanged.